The search-history click handler in SearchActivity calls its row index `arg2`, which says nothing about what it holds. Reading `recodeList.get(arg2)` means recalling the listener's signature. Rename the index so the handler reads clearly, with no change in behaviour.

In `onItemClick` on `listRecode`, the third parameter is the tapped row's index, named `arg2`. The handler uses it twice: once to set `searchStr` from `recodeList`, and again when it builds the `WishSearchRequest`. Only this parameter matters here, so I'll rename it to `position`, the usual name for it. Both uses of `recodeList` change with it. I'll leave `arg0`, `arg1` and `arg3` alone, since the handler never reads them, and renaming them would add noise.

This is a rename of a local parameter, so the override signature and behaviour stay the same. Hiding the list, resetting paging, and the request all work as before. The same `arg2`-to-`position` rename is going into the other item-click handlers for consistency. Compiling is the real check. A click test on a history row should still start a search for that row's text with page 0.